The dependency-graph test checks that several session providers build the right classes, but nothing checks that the session's set of notification troubleshoot tests builds. Add coverage so a missing or broken troubleshoot test binding fails the test suite instead of failing only at runtime.

Right now GraphProvidersTest walks a list of expected providers, invokes each one, compares the resulting class names, and checks that the session ID is "@ivan:127.0.0.1". The multibound set of notification troubleshoot test providers on the session graph is never invoked. If one of its contributions, from the push implementation or from the firebase, huawei or unifiedpush provider modules, loses its binding or its dependencies, nothing here notices. I extend the same test to invoke that set accessor on the session graph and compare the class names.

The accessor name, getSetOfNotificationTroubleshootTestProvider$1, is unclear and has to be quoted with backticks. I probably also need to confirm it is reachable from this test and adjust other files if it is not. A set has no fixed order, so I map each element to its javaClass.name and sort before comparing. The expected list is written in sorted order: six tests under libraries.push.impl.troubleshoot and two each for firebase, huawei and unifiedpush. Comparing the full list pins the exact count of twelve, so a missing or extra test is caught, and the `!!` fails fast on any null element.